Two problems with the session factory's handling of open results. Closing the factory can deadlock when another thread is closing a result or running a session command at the same moment. Separately, closing a result that produces no rows (null labels) never closes the underlying result, so it leaks. Closing the factory should never hang against concurrent session activity, and closing any result should always release what it wraps.

Right now the factory's close() is synchronized on the factory and, while holding that monitor, closes every tracked item. Each of those closes, for example SafeResult.close, takes the session monitor (IoSafeSession.this) and then calls closed(), which probably synchronizes on the factory. So factory close goes factory then session, while a session-side close or open goes session then factory. Two threads taking them in opposite order can deadlock. The reentrancy argument in the existing comment only covers the same thread. I could make everything lock the factory first, but that would serialize all sessions on one lock. It is simpler to take only a snapshot of the open set under the factory monitor and run the closes outside it. Then every path takes the session monitor first. The copy still protects against ConcurrentModificationException. An item closed elsewhere after the snapshot is fine: closed() returns false for it and the delegate is not closed twice.

The second bug is in SafeResult. Only results with non-null labels are registered. close() closes the delegate only if closed(this) finds it, so untracked results never close. I'll record a tracked flag at construction, computed once so labels() isn't called again, and have close() close the delegate directly when the result is untracked. Tests should cover closing a null-labels result, which must close its delegate. They should also cover factory close racing with result close on another thread, which must finish without hanging.